PopupComponent's API has settled on `description` for the body text in `Texts` and on `text` for a button's label. These popup factory extensions still pass the older `subtitle` and `caption` names. They need to match the current parameter names so the module compiles and reads like the other call sites.

These Context extensions build popups through PopupComponent.Builder. They set the body via `PopupComponent.Texts(subtitle = ...)` and the button label via `PopupComponent.Button(caption = ...)`. The same factories elsewhere, and ProfileDeleteActivity, are moving to `description` and `text`. I read that as a rename in the component, with old names like `message`, `subtitle`, `actionText` and `caption` probably all folded into one pair. So these named arguments no longer line up with the parameters, and that breaks the build.

The fix is a plain rename at each call site. `subtitle` becomes `description` in all four Texts calls, and `caption` becomes `text` in the two buttons that use it. I won't add a compatibility alias in PopupComponent, because that would keep the duplicate names the component is getting rid of. The buttons in createPublishFromTariffInfoPopup and createTariffWaitPaymentPopup still need a look for `caption`, `onClick` or `clickListener`, since listeners are being renamed to `listener` elsewhere. Compiling is the real check. A quick UI test should confirm that each popup shows the given description and button label.